Lazy properties in this adapter and in many other classes are built through `y7_2.c`, an unclearly named helper that comes from an ML Kit code-scanner internal package. App code should not depend on a third-party library's internal class just to get lazy initialization. These call sites should use the standard Kotlin lazy mechanism instead, and their behaviour should stay as it is.

Right now `PostDetailAdapter` builds `sizeLazy` and `scrollHelperLazy` by passing a `ReportSuccessAction` with index 0 and index 1 to `y7_2.c`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. The same pattern appears in many other files: `ContextHolder`, `ConfigHolder`, `LoadingDialog3`, `LinkClickSpan`, `BottomListDialog` and more. Some of those also declare the field type as `tuple.LazyValue`. Because the helper comes from an internal package of a scanning library, every lazy property in the app depends on something that could change or vanish in a library update. I replace each call with Kotlin's `lazy(...)`. In Java files that becomes `LazyKt.lazy(...)`, and the field types become `kotlin.Lazy`.

The initializer objects are passed unchanged, so they probably already implement `Function0`. That needs a check. I also need to confirm that `y7_2.c` used synchronized lazy semantics, so that the default `lazy` mode matches. The `h7` import stays because it may still be used elsewhere in the file. `HeadlinesMainActivity` still declares its field as `lazyvalues.LazyValue`, and I need to check whether that type accepts `kotlin.Lazy`. A test should pin down that each value is created once on first access and that the same instance comes back on later reads.